The page-count calculation in the shots drafts list, and the same one in the studio video list, branches on the adapter's size but does exactly the same thing in both branches. The redundant conditional makes the code look as if paging depends on how many items are loaded. I want it simplified so the intent is clear.

Right now, inside the try block in ShotsFragment, the code checks whether adapter.getCount() + 1 is at least pageSize + adOffset. Both the true and false branches do the same work. Each fetches draftManager.getDraftCount() and sets pageCount to that count divided by pageSize, rounded up. So the condition has no effect, and the existing comment already says pageCount is recomputed from the stored draft count. I'll drop the if/else and keep one copy of the calculation. Behaviour stays the same, including the exception handling around it. The rounding still gives 0 pages for 0 drafts, and an exact multiple of pageSize gets no extra page.

MyStudioFragment has the same pattern, using videoDatabase.getVideoCount() and adCount, so I'll flatten it the same way. A test should pin down pageCount for draft counts of 0, exactly pageSize, and pageSize + 1. It should get the same values whether the adapter is partly or fully loaded.